After the shared Spine base class and related project code were updated, the lottery machine Spine view no longer compiles against it. It needs to build again with the same behaviour: the tag click listener is attached, and the lit or unlit animation repeats according to the stored loop flag.

Today SpineLotteryMachine uses Kotlin property syntax on members inherited from SpineApp. It assigns `spineClickListener = TagClickListener(tagStr)` during setup, and it reads `loop` when calling `playAnimation` both in `onSpineReady` and in the lighting update. Those forms depend on SpineApp exposing accessors that Kotlin maps to those property names. After the base class changed, they probably no longer resolve. A boolean field reached through an `is`-style getter surfaces in Kotlin as `isLoop`, not `loop`. A listener with only a setter and no matching getter gives Kotlin no synthetic property to assign to.

I could rename the members back in SpineApp, but that would mean reshaping shared code to suit one subclass. Instead I adapt this subclass. It calls `setSpineClickListener` explicitly and reads `isLoop` in both `playAnimation` calls. The animation names, the skin applied before the first animation, and the try/catch around the lighting update stay as they are. Other callers of SpineApp or of similarly converted accessors probably need the same treatment, and I still need to look at them. A test should confirm that clicks still go through TagClickListener with the configured tag. It should also check that the unlit animation on ready and the lit or unlit animation after an update both repeat exactly when the stored loop flag is true.